Toast calls across the activities pass bare 0 and 1 as the duration, so a reader has to guess what those numbers mean. Each duration should say plainly whether it is short or long, with no change to how the toasts behave, so the calls are clear and easier to keep correct.

In CreationActivity the empty-prompt check calls ToastUtils.show with a literal 0 for the duration. Other activities do the same with 0 or 1, through both ToastUtils.show and ToastUtils.showToast. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. Nothing changes at runtime. The only cost is importing android.widget.Toast where the file doesn't already have it.

I could have the helper take an enum, or add separate short and long methods. That would mean changing ToastUtils and every caller's signature, which is more than a readability cleanup needs. Using the framework constants keeps the helper as it is. I still need to check that ToastUtils really hands the int straight to Toast and doesn't map it to something else, and then look through the remaining callers for any leftover 0 or 1. A test could check that a call with LENGTH_SHORT shows a short toast, the same as a call with 0.